The dashboard's weather lookup against Open-Meteo leaves resources open after each request. The reader over the response stream is never closed, and the HTTP connection is never disconnected. This happens on success and also when reading or parsing fails. Every refresh should release what it opened while keeping today's behaviour: the "--°C" placeholder on any failure and the rounded temperature on success.

Right now the weather code opens an HttpURLConnection inside the try block and sends a GET. If the response code is 200, it wraps the input stream in an InputStreamReader, reads it character by character into a StringBuilder, and parses current_weather.temperature with JSONObject. Any exception is logged under "Weather" and the placeholder "--°C" stays. Nothing closes the reader, and conn is never disconnected. A non-200 response, a read error, or a JSON error all leave the connection open, and so does a normal success. The connection is scoped inside the try block, so no cleanup path can reach it.

I'll declare conn as null before the try and assign it inside. A finally block then disconnects it only if it was actually created, which covers a bad URL or a failed openConnection. For the reader I'll use try-with-resources so it closes even when parsing throws. The close-time exception also falls into the existing catch, so the logging and placeholder behaviour stay as they are. I prefer this to adding explicit close calls in the catch because it covers every exit path. A test should check that a 200 response still yields the rounded "°C" value and that a non-200 response or malformed JSON still yields "--°C". If the test server can count open connections, it should also check that none are left open.